The button and key analyzer is full of bare numbers whose meaning the reader has to reconstruct. Key types are 1, 2 and 3. Function keys run 1 to 24 and map onto action bytes from 29. The blank-line buffer is 150 characters, and the text-indent cutoff is 5 blanks. The subfile code has the same habit with object types 0, 3, 8 and 100. Mismatched copies of these values easily slip in, and they are hard to audit. The literals should be replaced with named values that say what they mean, with no change to how screens are analyzed.

Today the analyzer encodes its vocabulary as literals. The scan loop calls scanCommand with the range 1 to 24, while the comment above it already ties that range to COMMANDS_NUMBER. The loop then sets multiKeyType to 1, 3 or 2 depending on which scanner left pending multi keys. The closest-match selection writes the same numbers into results._keyType, and the later check compares the two. The item builder switches on those numbers again. Case 1 starts function-key action bytes at 29, case 2 parses a decimal byte, and case 3 builds the choice string. The constructor fills a 150-character blank buffer, and the line scan rejects text preceded by more than 5 blanks.

The real hazard is the key type. Three places have to agree on what 1, 2 and 3 mean: the multi-key bookkeeping, the result selection and the switch. Nothing ties them together except the reader's memory. A swapped 2 and 3 in one place would silently attach multi keys to the wrong result or route a button through the choice branch. Named key-type constants used in all three places make the agreement visible and checkable.

I'm choosing to name each value at its point of use instead of folding the three scanners into a table or a dispatch. The ordering matters. On a tie, function key beats button, which beats choice, and the choice and button scans are skipped while multi keys are pending. A structural rewrite would put that ordering at risk for no gain. The switch needs compile-time constants for its labels, so the key types must be static final ints.

The value 29 gets more care. I want it expressed as _firstFunctionKey, the first function-key code, and the existing comment says "F3" gives 31 and "F24" gives 52. I still need to look at what _firstFunctionKey actually is. It has to hold 29, and it must be assignable to the byte field _actionByte. If it is an int that is not a compile-time constant, that assignment will not compile without a cast. If it is configurable, the mapping could drift. Similarly, MAX_BLANKS must be 150, MAX_BLANKS_BEFORE_TEXT must be 5, and COMMANDS_NUMBER must be 24, or behavior changes quietly. The comparison in the blank count stays strict, so exactly 5 leading blanks is still accepted.

The same cleanup has to happen beside this class. The subfile grouping and subfile classification code test _objectType against 0, 3, 8 and 100. I'll give SubfileItem named values for undefined, subfile, folded subfile and amorphous text, and replace every comparison and assignment there. I'll also search for any remaining raw uses of these object types or key types elsewhere that would now disagree in style or meaning.

Tests should pin down that nothing observable moves. Function keys F1 through F24 should be recognized while larger numbers are not, and F3 and F24 should still produce action bytes 31 and 52. A tie between a function key and a button at the same distance should still resolve to the function key. Pending multi keys should be discarded when their scanner's match loses. A line with five leading blanks should be accepted and one with six rejected. On the subfile side, candidates below the matching-line minimum should still end up rejected.